The limit watcher for point amounts still uses a custom BooleanCallback for its "number not in limit" notification, while the app's callbacks are moving to a standard callback type. It should take the same callback type as the rest of the code, so callers can pass one consistent listener type.

Today PointsAmountWatcher stores a BooleanCallback, imported from a callback package, and receives it through its constructor together with the digit limit. Several classes are moving together off these BooleanCallback types, which come from differently named packages such as callback, callbacks and common. They include TableAdapter, ModifierListItem, LegalAdapter, MenuAction and PaymentActivity, and they are switching to rx.functions.Action1. Keeping the watcher on the old type would leave it as an odd one out, and its callers would need a separate adapter. So I am changing the field type, the constructor parameter and the import to Action1, and leaving MAX_DIGITS and the limit handling alone.

Action1 exposes call, so any spot where the watcher fires onNumberNotInLimit probably needs to invoke call. I still need to check how it is invoked further down. Every caller that constructs the watcher has to pass an Action1 now. The generic type stays raw, like in the other files. A test should check that the callback still fires when the entered number goes past the limit.